The glass overlay in UiTask is built against an app-local blur package and a hand-rolled colour helper that reaches into an Api23Impl nested class. The blur code now lives in its own blur and blurmodel packages. UiTask should use that shared code and the standard way of reading theme colours, so the overlay still builds and looks the same.

UiTask creates a BlurConfig.Builder for the activity and reads glass_bright_70 through ColorCompat.Api23Impl.getColor, using the fully qualified com.soltator.android.R. It then sets the colour and a radius of 20 on the builder's BlurParams. BlurConfig now sits in the blur package and carries its own Builder. That Builder holds a BlurParams from blurmodel and has onto(ViewGroup), which overlays a blurred snapshot and tints it with params.color when that value is non-zero. So the old app.blur and app.blur.factor imports have to point at the new packages.

I'm also swapping the private compat helper for ContextCompat.getColor. The helper's Api23Impl name ties the call to one API level, while ContextCompat covers every level. The plain R reference probably resolves to the same resource, but I still need to check which R this file imports.

What follows the params setup stays as it is. The old app.blur and app.compat classes may now have no callers; that needs a look. A test should check that the overlay gets the glass_bright_70 tint with radius 20.